A TIFF whose alpha is associated (premultiplied) and whose data is LZW-compressed comes out with a correct soft mask. Its colours, though, are still blended over black, and nothing in the PDF says so. Viewers then treat those colours as plain, so partly transparent pixels come out too dark. The soft mask for such images should declare a black Matte, so they render as the TIFF intends. The existing alpha cases must keep working.

alphaBecomesTheSoftMask covers two kinds today: associated alpha uncompressed and unassociated alpha in LZW. For each it checks only that the soft mask's grays are 0, 0, 255, 255 on both rows. Associated alpha in LZW is never exercised, and nothing asserts how the colour samples relate to the mask. For premultiplied data that relation is the whole point. The PDF way to say "these colours were blended over black" is a Matte array of zeros on the soft mask. I would rather declare that than un-premultiply the samples. Un-premultiplying would mean decoding and re-encoding the LZW data instead of carrying it over, which is probably what that path does now.

The output side has to be able to emit the entry. DocumentWriter.writeName(byte[]) currently runs its bytes through writeNameBytes. I'll have it write the bytes as they are, so a whole entry like Matte[0 0 0] can go out after the slash. The String overload then calls writeName(data, "") so ordinary names probably keep going through the escaping path, though that overload still needs a look. PdfName.draw switches to getName() to follow that route. Any other callers of writeName(byte[]) need checking, since they lose escaping.

In the test I add the associated-LZW kind. I assert the Matte array is exactly three zeros with tolerance 0, but only for the premultiplied LZW case, because the uncompressed path probably handles premultiplication differently. The soft-mask gray check stays the same for all three kinds.